Only the article detail page is known to use the shared detail script's like handler. The other detail pages (pictures, jokes, lock-screen news, topics, news topics and the web-page detail) probably still call the bridge directly or lack the shared comment area. Every detail page should like the same way, so the 👍 count stays in sync with the bridge. Every page should also show the shared comment section in the same place, above its recommendation list, and a test should hold all of them to it.

Right now the bridge test reads article_detail.html and checks that it contains onclick="like()". It also checks that news_detail.js defines like() as clickLike followed by likes(), and that it sets textContent from news.getLikeCount(). Nothing covers the other detail assets, so one of them could call news.clickLike() inline and skip the count refresh, or leave out the shared script. The change works in both directions. Each page should include news_detail.js, wire its 👍 to like(), and keep no direct news.clickLike() call. Each page also needs an empty element with id rec. The shared script inserts the comments block before that element with document.body.insertBefore, so pages without rec would put the comment area in the wrong spot.

I'd rather not copy the like and comment code into each HTML file. Keeping it in the one script means the test can check the script once and then loop over the page names. The loop names each page in its assertion messages so a failure points to the right file. I still need to edit the seven HTML assets to match.